When the app is started cold from a deep link, the link is handled before the backend settings have loaded. Links whose behaviour depends on those settings act on the app's defaults instead. One example is the Fortune link, which the backend switches on. Such a link should take effect once the settings are in.

In onCreate, MainActivity starts loadSettings when the view model isn't showing tabs or the environment is missing. Right after that, on a fresh start, it hands the intent straight to deepLinkRouter.route. But loadSettings only calls showLoadSettings and launches a coroutine that awaits loadEnvironment. So the router runs against whatever defaults the app has before the environment arrives. A feature flag like Fortune is still off at that point, and the link does nothing useful. The fix is to route inside onSuccess, after showLoaded and showTabs.

I'll pass the intent into loadSettings, but only when savedInstanceState is null, so a recreation doesn't replay the link. One edge case: when loadSettings isn't called at all, the link is no longer routed. On a fresh start the environment is probably always null, but I should check that. On failure the link is dropped and loadError is set.

The tests now have to wait for routing instead of asserting synchronously. The location opt-in test needs to wait for the permission request. A new test should serve settings that switch Fortune on, start from teldevo://fortune, and check that the browser intent opens the page at baseUrl plus "fortune". Its selector should be a plain ACTION_MAIN plus CATEGORY_APP_BROWSER intent with no nested selector. That is why OpenFortuneRouteFactory stops using makeMainSelectorActivity.